Timing and limit values in the SDK are hard-coded as bare numbers. One example is the module-load timeout in AppModuleLoader, written as `1 * 10 * 1000`. These values are hard to find, understand and tune. They should have meaningful names in one shared place. Behaviour should stay as it is.

In AppModuleLoader, a delayed runnable is scheduled with the literal `1 * 10 * 1000`. That is ten seconds written as arithmetic, and nothing says what it means. The same habit shows up elsewhere in the SDK: a 15000 ms click delay in AppModuleControllerBase, a 259200 cache expiry in AppAd, and a limit of 10 cached videos in AppModuleCache. There are also raw 0 and 1 values where Android framework constants exist. I will reference a named timeout, `AppConstants.TIMEOUT_MODULE_LOAD`, from the shared constants class in com.apptracker.android.util, and import that class.

I am not adding a local field in this class, because a central class keeps related timeouts together. The constant must still hold 10000 ms so the delay is unchanged. A test, or a simple check, should confirm that the constant equals 10000 and that the callback still fires after that delay.